HomeListScreen, the restart lambda that replays ListScreen during recomposition, refers to function and Unit types under package names that are not the Kotlin standard library's (functions.Function0/Function2, base.Unit). Neighbouring code in the saved-list and navigation screens has the same mix-up. As a result this class cannot be treated as an ordinary Kotlin lambda by the Compose runtime or by callers that pass Kotlin function values. It should build and behave as a normal restart lambda built on the standard Kotlin function and Unit types.

Right now HomeListScreen declares that it implements functions.Function2. Its three callbacks (onRetry, onBack, onOpen) are typed as functions.Function0 in the fields, the constructor and the locals inside invoke, and invoke returns base.Unit.INSTANCE. None of these names match the real Kotlin types. The sibling code is inconsistent as well: ScreenContentWrapper and ItemListContent use functions.* and base.Unit too, while elsewhere the same types show up as core.Unit and jvm.Intrinsics. So the problem is wrong type references, not wrong logic. The fix is to point every one of them at kotlin.jvm.functions.Function0/Function2 and kotlin.Unit.

This file already writes fully qualified names inline, for example androidx.compose.ui.e_2 and flags.ChangedFlags, so I will keep that style rather than add imports. Files that already use imports, such as the tvguide DateRangeContent, can keep imports.

I will not touch the rest of the behaviour. invoke still ORs bit 0 into the captured changed value before running it through updateChangedFlags. defaultFlags is still passed through unchanged, and the argument order into ListScreenKt.ListScreen stays the same. HomeNavGraph reads that bit as a restart, so it must stay exactly as it is. The other unclear names here (e_2, flags.ChangedFlags, runtime.Composer) are a separate question that still needs a look.

The constructor's parameter types change, so every place that constructs HomeListScreen probably needs to pass kotlin.jvm.functions.Function0 values. I need to check those callers, along with the other files that use the same wrong names. A test should do three things. It should build a HomeListScreen with stub Function0 callbacks and confirm it can be assigned to kotlin.jvm.functions.Function2. It should check that invoke returns kotlin.Unit.INSTANCE. It should also check that ListScreen receives the same captured values, with bit 0 set in changed and defaultFlags untouched.